When a product is sold on subscription, the app only knows that a selling plan exists. Every variant gets an empty subscription marker with no plan id and no plan name. So the product page cannot name the plan as a purchase option, and add to cart cannot send the plan the shopper picked. Variants of subscription products should carry their plan's id (the number from its gid) and its name, so the page can offer one-time or subscription purchase and the cart line can keep that choice.

Today the product query asks only for the name of the first selling plan group. While building the model, the fetcher reduces that to one boolean: does the product have any group? It passes that flag to toVariant, which attaches a bare new VariantSubscriptionPlanModel or null. Callers can test for presence and nothing else. The class comment of that model says as much. The cause is the query: it never fetches the plans inside a group, so there is no id or name to pass on.

I'll widen the query so the first group also returns its first selling plan's id and name. After that, the fetcher picks one SellingPlan per product and hands it to toVariant in place of the boolean. A null plan keeps meaning "no subscription", so the existing null check for a variant's subscription model still works the same way. When a plan exists, toVariant fills the model with the plan id through the same number helper used for variant ids, and with the plan name. I'm reading the plan at product level and not per variant because selling plan groups hang off the product in this query. Every variant therefore shares the same plan. Fetching only the first group and first plan matches the single-option purchase UI the product page is gaining.

The model itself needs selling_plan_id and selling_plan_name fields. Its Parcel constructor and writeToParcel must read and write them in the same order. Otherwise the plan is lost when the product is passed between screens. The product page and the cart request will then read these fields. A test should check two cases. A product with a selling plan group should give every variant a model holding the plan's numeric id and name, and the values should survive a parcel round trip. A product without groups should give variants a null model.